The manual view binding in the sex-selection screen's `inflateBinding` uses raw integer literals for the layout and for every child view id. These numbers are opaque: a reader can't tell which view each lookup targets. They also silently break whenever resources are added or renumbered, so the screen could inflate the wrong layout or fail to find its views. The binding should reference the layout and each child view by its resource name, so it stays correct as resources change and is readable by anyone maintaining the screen.

Right now `inflateBinding` in `SelectSexActivity` inflates the layout with the literal 2131558455. It then walks a deep chain of `ViewBindings.findChildViewById` calls. Each call first assigns a literal such as 2131362131 or 2131363296 to the mutable `id`, and each nested `if` only continues when the previous view was found. The comment above the chain says a missing view throws with the resource name. That is why `id` is reassigned before every lookup: the failure path probably resolves whatever value `id` holds at that moment.

The problem is that these integers are generated values. They are only valid for one particular build of the resource table. Adding any resource can shift them, and the lookups would then point at the wrong views or find nothing. The literals also hide intent. Only the local variable names (`gbFemale`, `tvContinue`, `toolbarView`…) and their declared view types hint at what each one should be. I'll use `R.layout.activity_select_sex` and the matching `R.id` constants (`cv_main`, `gb_female`, `gb_male`, `gb_other`, `progress_sex`, `iv_top`, `toolbar_include`, `tv_continue`, `tv_female`, `tv_male`, `tv_other`, `tv_progress`, `tv_subtitle`, `tv_title`). The compiler then resolves the values and keeps them in sync.

An alternative is to drop the hand-written chain and let the build generate `ActivitySelectSexBinding.inflate`. That is a larger change, though. It depends on how `ActivitySelectSexBinding` and `BaseActivity` are defined, and this file appears to hold the hand-written binding on purpose. So I'm keeping the structure, the null checks and the `id` reassignment exactly as they are, and only swapping the values. The ordering of lookups matters: each `R.id` must line up with the variable and view type it feeds. For example, `toolbar_include` goes through `ToolbarBinding.bind`, and `progress_sex` must be a `ProgressBar`. I still need to confirm that these names exist in the layout XML, and that `R` is imported or in the same package. Otherwise compilation will tell me.

A test should inflate the activity and assert that every binding field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that resource, not a bare number.